The transfer form fragment no longer compiles against the reworked view model and community model. The screen should build again and still show service fees and totals prefixed with the user's currency, and still list the primary community's payment gateways.

Today the fragment pushes the fee and total to mviaAppTransferFormVM through setServiceFees and setTotalAmount. Both receive preformatted strings: the currency from getPreferences plus fmtDecimal, or totalAmount formatted with "#0.00". The view model now probably exposes serviceFees and totalAmount as plain Kotlin properties, so I assign to them directly. The strings passed stay exactly as they are. The local mylist is declared as ArrayList<CustomerCommunity.PaymentGateways>, but the gateways list on the community model is probably typed as a read-only List now, so assigning it no longer type-checks.

I widen mylist to List rather than copying into a new ArrayList. A copy would add allocation and nothing else, since the list is only read. I still need to check that the adapter built from mylist accepts a List and does not mutate it. A test should pin the currency prefix and two-decimal total, and check that the spinner shows the primary community's gateways.